The store menu and shopping cart screens dispatch their presenter work (loading a store, opening a product, updating cart quantities, removing items, toggling favourites, refreshing the cart) through a one-letter presenter method named `c`. The name says nothing about what it does, so it is easy to misuse and slows down anyone reading these fragments. Every call site should use a descriptive name that says the action runs only while a view is attached. Screen behaviour must stay exactly the same.

In the store menu fragment, each user action builds an action object and passes it to `presenter.c(...)`. The action objects are `StoreLoadAction` for the restaurant id, `PresenterViewAction` for a product id or a favourite add/remove, `SingleSubscriptionAction` for a quantity change, and `ReactiveTaskDispatcher` for a cart item. The shopping cart fragment does the same with `PresenterAction(it, 6)` in both `onRefresh` and `onResume`. The guard conditions around these calls are `restaurantId == null`, `Util.isNetworkConnected`, `Util.isLoggedIn()` and the null check on the cart item. I am leaving all of them alone. The only problem is the opaque method name.

From how it is used, `c` probably hands an action to the presenter to run against its view. That is presumably only done when a view is attached. So I am renaming it to `ifViewAttached`, a common name for this pattern in MVP presenter bases. I am renaming the method instead of adding a wrapper next to it, because a wrapper would leave two names for one operation. Renaming means the method's declaration, probably in a shared base presenter, has to change too. Every caller has to move with it, including both fragments here and any others, or the build breaks. A project-wide search for `.c(` on presenters still needs to be done.

This should not change behaviour. The action objects, their arguments and the surrounding conditions all stay as they are. A test should check that with a view attached, each action still reaches the view. It should also check that once the view is detached, an action passed in does nothing, so that calls made after the fragment goes away stay harmless.